The network model classes, including Notification, get their JSON key names from an annotation imported from an unclear `unnamed` package. The project's JSON library is probably Gson, which likely does not honour that annotation. These models should map their keys through Gson's own annotation, so payloads decode into the expected fields.

Today Notification marks each constructor property with `@field:JsonKey(...)`, imported from `unnamed.JsonKey`. The property names are id, actor, type, date, seen and attachments. Where that annotation comes from is unclear. If the serializer is Gson, as I expect, it reads `SerializedName` and not this annotation. It would then fall back to Java field names. Those happen to match here, but that is accidental, and the odd import may also fail to resolve. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That target puts the annotation on the backing field, which is where Gson reflects. I'll keep every key string, nullable type and null default unchanged, so a missing seen stays null instead of false and date stays a raw string.

The same swap has to go through the other model files that share the old import. Some of them annotate without `@field:`, and I should still check whether that placement is picked up. Any other `unnamed` references need checking too. A test should deserialize a sample Notification JSON and assert each field, including that an absent seen comes back as null.